When a save holds a running monitor script, loading that save in a fresh session does not bring the script back to life. The script object is rebuilt and set to its saved line, but nothing ever runs it, so map events that depend on it stop working after a reload. A loaded monitor script should run again from the line where it was saved.

In ScInterPreter's load path, each saved monitor script is rebuilt with LoadScript for its role, and currentScriptLine is set from the stream. After that it is left alone. It is not flagged as a monitor script, not marked alive, and not put into scriptList. In a new process that list starts empty, so the script is never picked up again. The fix belongs right after the line is restored: set isMonitorScript and alive, and add the script to scriptList only if it is not already there. That guard probably matters when LoadScript hands back an instance that is already registered, for example a cached one from the parser, and an unconditional add would then run it twice.

The test in the save/load suite needs to imitate a fresh process. It starts at the title screen, registers the tishi script by hand as a monitor script at line 3, and saves to slot 0. It then clears the interpreter's scripts and the parser's buffered scripts and loads the slot. It checks that there is exactly one script in the list, with the same name, at line 3, and both monitor and alive. Finally it restores the game state so other tests are not affected.